The Java bindings for the native Bralera library have parameter names and comments that do not match what the native side actually expects. Several parameter names describe the wrong value. Examples: clientStart's sixth argument is named as a volume, clientTick's last two arguments are named as underwater state and a role, and the acoustics and sound-path arguments are named after the wrong concepts. A loader comment also names a library file from another project. Anyone writing callers from these signatures will pass the wrong values. The declarations should describe the real meaning of every argument so callers can rely on them.

This class is a thin layer of static native declarations. For JNI only the types and order of the parameters affect the call, so a wrong parameter name does nothing at runtime. It does mislead everyone who reads the signature to work out what to pass. Several of the current names plainly don't fit the calls they belong to. clientStart names a float argument volume, but the float is probably the distance at which voice fades out. clientTick ends with boolean underwater and int role. That is odd, because a separate clientSetUnderwater already exists. The javadoc on ROLE_ALIVE also claims that clientTick takes a role int. On the native side those two arguments are a talk flag and a talk mode.

The other mismatches follow the same pattern. clientSetAcoustics takes size, wall_reflection, height and bounces, where the native function reads wet, room, damp and reflections. clientSetSoundPath passes bearing_rad, distance, stretch, gain and kind, but it really carries a direction vector (dirX, dirY, dirZ), a path length, and a count of corners. The last boolean of the group calls is named ban or delete, when it is really an admin override. clientSetMicProcessing's two booleans are echoCancel and autoGain, not enabled and configured. proxySetNetGroup's leading arguments are a group id, a name and the owner's split UUID, not a kind, a server and an id. In the loader, the comment's example file name libferrovoz.so belongs to a different library and should read libbralera.so.

I am renaming without changing any types or order. The alternative would be to change the signatures to fit the old names, for example splitting a direction into a bearing. That would break the JNI mangled names or their meaning and force the native code to change too. The native symbols depend only on class, method and descriptor, so renaming parameters keeps binary compatibility with the shipped libraries. The ROLE_* constants stay, because serverUpdatePlayer still uses them, but the javadoc must stop saying that clientTick takes a role.

Callers need a look. Any Java code that passed a role into clientTick's last argument, or an underwater flag into its boolean, is probably sending the wrong data today. The same check applies to callers of clientSetSoundPath and clientSetAcoustics that compute a bearing or a room size. Those call sites should be audited against the native implementation and fixed where they pass values based on the old names. The compiler will not flag any of them, because the types are unchanged.

A test cannot see parameter names. What it can usefully pin down is that each native method still resolves after the library loads, so the declarations keep matching the exported symbols. For the call sites, a test should check the intended semantics. clientTick's boolean should follow push-to-talk or activation state, and clientSetSoundPath's three direction components should form a direction, with the length and corner count passed separately.